Popups, their dimming backdrops, the slide-in animation and the flying-coin effects all get the world size from a second pair of stage accessors, getWorldWidth2 and getWorldHeight2. The rest of the stage uses getWorldWidth and getWorldHeight. The popup and coin code should use that standard pair, so that sizing and centring stay consistent and there is one world size to rely on.

In this popup, the touch-absorbing backdrop is sized at twice getWorldWidth2 by twice getWorldHeight2. Coins in flyCoinsToHud start from half of each value, which is the world centre. The same second pair of accessors appears in BasePopup's constructor and slideInOffset, in the other popups' backdrops and in the coin effects of ShopListener, ResultListener and AdsItem. I could make the "2" accessors delegate to the standard ones instead. But then two names would remain for what should be one value. Switching every call site leaves a single accessor in use, and the "2" pair can be dropped once nothing else calls it. Other callers in the project still need checking before that.

I keep each multiplier exactly as it is. This file uses 2×. VictoryPopup uses 3×. PausePopup, VideoRewardPopup and BasePopup's overlay use 1× width and 3× height. Coin start points stay at half the world size. If the two accessors probably differ after a resize, backdrops and start points will move. A test should check that a popup's backdrop still covers the stage, and that coins start at the stage centre after a resize.